The figure style slots in the colors editor have no automated tests. The slots let a user store a figure's colour, stroke and gradients and apply them to another figure, and they are meant to persist between sessions. Today a regression could go unnoticed in several places: storing into the wrong slot, losing a slot's contents across a restart, gradients not fitting the target figure, malformed saved strings, or the slot previews. I want tests for the whole round trip: store, apply, reload, text parsing, and sample rendering. That way the feature can be changed without silently breaking users' saved styles.

The style feature already exists. There is a styles options dialog (BaseDialogs.STYLES_OPTIONS) opened from mi_edit_scale_styles. It holds a styleSlots container laid out as rows of StyleSampleView cells, plus styleStore and styleApply buttons. Behind it, FigureStyle turns a figure's appearance into a string, Gradient has its own string form, and Config.styles keeps the slot strings so that Config.read and Config.init bring them back. None of this is covered in EditColorsTest, so I am adding tests and not touching production code.

To reach a slot in the dialog, I need a small helper. The container holds rows, and I take three cells per row, so slot i is child i % 3 of row i / 3. I assume three per row from how the cells are built. If the layout's column count ever changes, this helper is the one place to fix.

The first test walks a real user path. I make a blue text figure with a 3px stroke and give it a gradient through the colors menu. Then I open the styles dialog, select slot 1 and press store. The checks are that slot 0 is still empty and slot 1 is not, which catches an off-by-one in the selection. Next I add a second figure with a much larger font, select slot 1 and press apply. The dialog must close, and the colour and stroke width must carry over. The gradient is the subtle part. A stored gradient has coordinates from the source figure, so applying it as-is would put it in the wrong place on a bigger figure. I pin that the fill gradient's pointEnd.x matches the right edge of the target's getGradientBounds(). This holds only if apply refits the gradient to the new bounds, and I probably also need to confirm that getGradientBounds reflects the new font size by then.

Persistence comes next. I capture Config.styles[1], re-read the config from a fresh PropertiesBasedSharedPreferences, run Config.init, and expect the same string. I am assuming the fresh preferences object shares its backing store with the one used when storing; I still need to check that, or the test proves nothing. The last part sets the mode to VIDEO_BASE and sends the show-properties instruction to the edit-colors menu. The dialog must not end up showing, because properties editing makes no sense in that mode.

The second test is a unit-level check of the string formats. A plain fill colour must round-trip through toStringRepresentation and parseStringRepresentation. So must a style with both stroke and fill gradients, with the fill end point moved so that coordinates really get serialized. Truncated or malformed input has to come back as null rather than throw. For FigureStyle I use "1:2:3:4:BUTT". For Gradient I use a hash-separated string whose field count does not fit. This matters because saved preferences may come from older or damaged data.

For StyleSampleView, I lay out a standalone view at 120 by 60 and draw it into a bitmap. I collect the distinct pixel colours in a set. With the green style set, green must appear. With the style cleared, the empty placeholder must draw light gray. The class already runs in native graphics mode, so real pixels come out, and checking set membership keeps the test independent of anti-aliasing at the edges.